In the bus repository's "bus gone" check, the lambda parameter that stands for each bus in the current scan is called `internal`. That name reads like the Kotlin `internal` visibility modifier and hides what the value is. It should have a descriptive name so the comparison against the tracked bus is easy to follow. Behaviour must stay the same.

The method maps the `state` flow of bus lists and emits whenever `busses.none { ... }` holds. That happens when no bus in the list matches the tracked `bus` on short line number, destination and next stop. The comment says a bus whose next stop changed also counts as gone. The lambda parameter is named `internal`, which is a modifier keyword in Kotlin. Next to `bus` it gives no hint that it is the freshly scanned entry being compared. I'll rename it to `scannedBus` so each side of the three equality checks is obvious.

This is a pure rename inside the lambda. The three getters, the `&&` chain, the `none` semantics and the later re-check step all stay untouched, so no edge cases shift. I'm doing similar renames elsewhere, such as `bus` to `state` in the presenter's subscribe blocks. Any existing test of the gone-detection should still pass unchanged, and no new test is needed.